Both adapters, FramesAdapter and FilterAdapter, take the strip's dimensions through a method named getWidth(int, int). The name reads like a getter, but it is a setter: it stores a width and a height and returns nothing. Callers read it wrong, and forgetting to call it leaves tiles at zero size. The method should have a name that says it sets the size, and every caller should use that name.

In each adapter, getWidth(int width, int height) assigns this.width and this.height. The Javadoc says it must run before view holders are created, because tile sizes are derived from these values; until then both are 0 and tiles are 0 pixels. SetPhotoFragment calls it right after building a FramesAdapter, passing bottom_layout's width and height. It does this in three places: twice in the frames setup and once in the filter setup, which builds a FramesAdapter with filter1. FilterAdapterTest calls it with 800 and 250. The name hides the ordering contract, since a reader doesn't expect a "get" call to be required. I'm renaming it to setSize rather than splitting it into setWidth/setHeight, because the two values are always set together from one layout. I'm also not moving the values into the constructor, since that would change every construction site and the constructor signatures.

Nothing changes in behavior. The same two fields are assigned in the same order, and each call stays where it is, before setAdapter. I need to update every caller: the three in SetPhotoFragment, the test, and any others in the project, which I should search for because the old name won't compile anymore. The existing FilterAdapterTest should still pass with setSize(800, 250). That keeps the sizing contract pinned before holders are created.